The key type used for task selections is being reshaped so that its task identifier is clearly separated from the pinned and has-reminders flags. The key provider must keep building and resolving task keys correctly, or task multi-selection breaks or fails to compile.

For any kind other than 1 and 2, the provider casts the adapter to TasksAdapter. getKey wraps the task at a position in a TaskSelectionKey built positionally from id, isPinned and whether reminders is non-empty. getPosition goes the other way: it finds the first entry in currentList whose id equals the key's id. The key class is being redefined elsewhere, with the two flags first and the identifier last under a more specific name. That probably avoids confusion with the Long item ids that kind 2 reads back through Number. This file has to follow the new order and the new property name.

I keep positional arguments to match the existing style. The risk is that a wrong order may still compile but put the wrong values in the wrong fields, so I check the declaration carefully. Any other code that builds TaskSelectionKey or reads its old id also needs a look. A test should confirm that getKey followed by getPosition gives back the same position for pinned and unpinned tasks, with and without reminders.